The registration screen and the presenter behind it use names left over from a password-change form. The e-mail is called the account name, the nickname is called the current password, and the password is called the new password. The view callbacks follow the same pattern: an empty nickname is reported as "current empty", a successful registration as "saved", and the end of the connection as a bare "result". This makes the code hard to follow and easy to wire wrongly. Rename everything to match what the form actually collects and reports. Behaviour and on-screen messages must stay the same.

Right now `CreateRoomScreen` collects the registration fields by calling `setAccountName` for the lowercased e-mail, `setCurrentPassword`/`getCurrentPassword` for the nickname (which the presenter runs through `formatInput`/`formatDisplay`), and `setNewPassword` for the password. When registration succeeds, the presenter stores `accountName` and `newPassword` in the session. The names describe a password change, but the presenter's own doc comment already has to explain that the account name is the e-mail and the current password is the nickname. I want the presenter fields and setters to read as email, name and password, with the constructor and handler parameters given real names instead of var1 and var2.

The risky part is the view interface. One name changes meaning. Today `showNameEmpty` is the empty-e-mail toast (text 10), and `showCurrentEmpty` is the empty-nickname toast (text 118). After the rename, `showEmailEmpty` takes text 10 and `showNameEmpty` takes text 118. `showNameIncorrect` becomes `showEmailIncorrect`. `showPasswordTooLong` (text 41) becomes `showNameTooLong`, which probably matches the length check the presenter runs on the nickname. `showIncorrectWordError` becomes `showPasswordIncorrect`. I have to rename the interface and the screen together and check each text id against the presenter's validation branches, so no toast lands on the wrong field.

`showSaved` becomes `onRegistered` and `onResult` becomes `onConnectionClosed`, matching the presenter hooks that call them. I still need to check that `BaseScreen` has no method with the same signature that would clash. The screen bodies stay the same: registering still goes straight to settings with `PendingAction.NONE`, and only a true connection result shows text 23. `PlayerSessionTest` has to use the new setters and should expect the `onRegistered` event from the rig after submit, so it confirms the success callback is still fired under its new name.